In the agent video viewer, swiping between videos leaves the album selection stuck on the first album, and the caption always shows the first picture's name, whatever page is shown. Swiping should highlight the album that the current page belongs to and show that page's own name. Also, setting up the pager again should not stack up duplicate page-change handlers.

Right now `onPageSelected` in the listener on `mPager` hardcodes index 0. It calls `setSelectedNumber(0)` and takes `mAlbumList.get(0)` no matter which position comes in. `childIndex` is then worked out from `position - itemInfo.getCurrentIndex()`, which is only correct for pages inside the first album. `showCurrentImageInfo` makes it worse by always reading `imgModelList.get(0)`, so the caption never changes. On top of that, the listener is added every time this setup runs, and nothing removes the earlier ones. A re-run would leave several listeners all firing.

The fix is to find the album that owns the page. Each album's `getCurrentIndex()` seems to be its starting offset in the flat page list. I walk `mAlbumList` and keep the last album whose start is `<= position`. This probably assumes the offsets are in ascending order, which I should confirm where they are assigned. If none match, it falls back to 0. A linear scan is fine because there are only a few albums. With the right album, `childIndex` becomes the offset inside that album, and `showCurrentImageInfo` can index by `childIndex`. Calling `clearOnPageChangeListeners()` before adding the listener stops duplicates. That is only safe if nothing else registers listeners on `mPager`, so I need to check. A test should swipe across an album boundary and check that the selected album and the caption both follow.